Some Kotlin callers read `ExtendMsgModel`'s `isBargain` and `isFromUsedMotor` as properties, while others call them as functions. Today only the function form exists, so the property-style call sites fail to compile. Both shapes should work and return the same result.

`ExtendMsgModel` has `isBargain()` and `isFromUsedMotor()` as plain functions. `isFromUsedMotor()` returns `sourceType == "1"`, and per its doc comment `isBargain()` treats a null, empty or whitespace-only bid as no bargain. Kotlin call sites that write `model.isBargain` or `model.isFromUsedMotor` without parentheses have nothing to resolve to. I could rewrite every caller to one shape. But callers in the project use both shapes, and the same pattern is showing up across other model classes, so I'd rather add a read-only property beside each function that just delegates to it.

The catch is that a Boolean property named `isX` compiles to a JVM getter `isX()`, and that clashes with the existing function of the same signature. So I rename the getter with `@get:JvmName`, for example to `isBargainValue` and `isFromUsedMotorValue`. That keeps Java callers of `isBargain()` and `isFromUsedMotor()` unchanged. Because the property only delegates, there is no separate logic that could drift. A test should check that the property and function agree for blank, whitespace-only and real bids, and for `sourceType` values such as "1" and other values.